In the satisfaction ranking list, each organization's progress bar does not match the percentage label beside it. The label shows a value like 87.6%, but the bar drops the fractional part and scales the value wrongly. The bar should reflect the same value as the label.

Right now the row binding takes evalCSR (default 0.0 when null), truncates it with toInt(), and only then multiplies by 1000. So 87.6 becomes 87 and then 87000, while txtPercent shows "87.6%". That is two faults at once: the fraction is lost, and the scale is far too large for what setCurrentPercent appears to expect. The progress view seems to work in tenths of a percent, so 87.6 should map to 876. The fix is to multiply by 10 first and truncate afterwards, which keeps one decimal place.

Edge cases: a null evalCSR still gives 0. Values with more than one decimal still truncate past the tenths, which is fine for a bar. I should still check what range setCurrentPercent expects, probably 0 to 1000. A test should confirm that 87.6 yields 876 and that 100.0 yields 1000.